On a user's follows screen, the Following tab lists the user's followed places in a header row above the followed users. When a follow is removed from that list with the Unfollow button, the rows on screen do not update correctly. The unfollowed user's row should disappear, with the followed-places row and the remaining users left in place.

FollowerListPagingAdapter extends PagingDataAdapter, but when includeWineLocations is set it puts an extra places row at position 0, so getItemCount returns one more than the loaded users. PagingDataAdapter's built-in differ reports inserts, removals and changes at user indices, straight to the adapter. With the header present, every notification is off by one. When a user is removed after the list reloads, RecyclerView is told to drop the wrong row, and what is on screen no longer matches the data. I can't change that offset inside PagingDataAdapter. The simplest fix that keeps the single mixed adapter is to extend RecyclerView.Adapter and own an AsyncPagingDataDiffer whose update callback shifts each position by 1 when the header is included and by 0 otherwise. I'll expose submitData and a private getItem backed by the differ, and base getItemCount on differ.itemCount. I still need to check whether the fragment uses other PagingDataAdapter members, such as refresh or load-state listeners, and forward them if it does. I also need to check that the bind code's position-to-user mapping still holds.

The test should reproduce this exact flow. Ola follows Kari from the seed, plus Bistro Vinkjeller through a POST. Open the preview on tab 1 and drag to the end to confirm that both names are listed in that order. Then tap Bistro's Unfollow. Wait until the stored follows are only id 2. Finally, require the visible rows to be exactly the places header, which has no user name, followed by Kari.